The bottom-sheet scrim helper no longer compiles. NEUTRAL_100 is imported from a package that no longer provides it, and the Material scrim color is referenced under the wrong name. Both references should point at the current locations so the audio player module builds again.

This file holds a scrim-color helper. From API 31 (Build.VERSION_CODES.S) it returns the Material bottom-sheet default, and below that it returns NEUTRAL_100 at 0.6 alpha. Two references are broken. NEUTRAL_100 comes in through an old colors package, while the sibling files in this module now import it from app.theme. And BottomSheetDefaults.scrimColor is lower-camel, but the Material3 API exposes it as ScrimColor. So the fix is to point the import at app.theme.NEUTRAL_100 and use BottomSheetDefaults.ScrimColor.

I am not changing the API branching or the alpha. This is meant to be a straight rename, not a visual change. The other bottom-sheet callers are being moved to the new names as well, for example DraggableBottomSheet taking containerColor. Whether this file's own signature needs adjusting still needs a look. The check that matters is that the module compiles and that the scrim still switches at API 31.